The view-binding classes, the study rank list binding among them, implement an interface named a_2 and look up child views through b_2.a. They expose the root view through a method called c(). These names are unclear. Callers and anyone else reading the code cannot tell what contract the classes follow or how the views are found. The bindings should use the standard AndroidX view-binding contract and lookup helper, and the root should be reachable through the usual getRoot accessor. The binding behaviour must stay the same: all six views are required or no instance is built.

Right now StudyRankListBinding implements a_2, which is imported from the h0 package, and overrides c() to return the ConstraintLayout rootView. Inside the labelled missingId block, bind looks up drop_menu, empty_group, no_class_hint, no_class_view, rank_recycler_view and tab_layout in that order, each through b_2.a(rootView, id). On the first null it breaks out of the block. The code calls and casts these helpers exactly as it would call ViewBinding and ViewBindings.findChildViewById, so I read them as the same contract under names nobody can make sense of. That reading is an inference.

I am not going to keep a_2 and add getRoot next to c(). That would leave two root accessors and the unclear lookup helper would still be there. The cleaner path is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById everywhere. The lookup order, the null checks and the break to missingId all stay as they are. The error for a missing view should therefore still name whichever id was checked first and came up null. The cast of tab_layout to the Material TabLayout also stays. The nearby comment notes that other layouts use the same id for an included layout, so the cast is correct here only.

The same swap has to happen in the sibling binding classes. I know of SplashBinding, DubbingAlbumListItemBinding, MineFragmentBinding and LibraryBookBinding, and probably there are more. Any caller that used c() on a binding needs to move to getRoot(). I still need to check for uses of a_2 as a type, and whether the viewbinding dependency is already on the classpath for both the student and dubbing modules. MineFragmentBinding resolves an id from the SDK's R class, and that lookup should keep working the same way.

Tests should inflate a layout that contains all six views and check that bind succeeds and that getRoot returns the inflated ConstraintLayout. They should also remove one view and check that bind still fails, with the message naming the first missing id.